The spinner selection callbacks in the horoscope screens name their parameters arg0, arg1, arg2 and arg3. Readers cannot tell which value is the picked position and which is the row id. The listeners should use meaningful names so the sign-switching logic reads clearly, with no change in behaviour.

In SuperHoroscopeActivity, the spinner's onItemSelected takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It assigns arg2 to DataAccess.bookID when spinnerTime is not zero, then sets DataAccess.starting to 1, finishes the activity and relaunches it. onNothingSelected takes arg0 and does nothing. The code is correct, but the generic names hide that arg2 is the adapter position. That position is what bookID expects, because the spinner is first set with setSelection(DataAccess.bookID). I'm renaming the parameters to parent, view, position and id, following the Android listener signature, and using position in the assignment.

This is only a rename. The spinnerTime guard, the finish and relaunch, and the increment stay the same. Other places use the same listener pattern: the second SuperHoroscopeActivity, both studyWord screens, Setting, tool, and study's item-click handlers. They should be renamed the same way, including the Setting log text, so the code stays consistent. There is no behaviour to test beyond the project still compiling and picking a sign still reloading that sign.